The argument classes call AppUtils through several names that do the same three jobs. The key check is hasRequiredArgument, hasBundleKey or containsArgument. The type error message is buildTypeErrorMessage or buildUnsupportedTypeMessage. The toString prefix builder is newStringBuilder or createStringBuilder. Each job should have one name, used everywhere, so these classes are easier to read and maintain.

In AddFragmentArgs, fromBundle checks for "date" with AppUtils.hasRequiredArgument. It builds the Parcelable/Serializable error with buildTypeErrorMessage, and toString starts from newStringBuilder. The sibling classes do the same jobs through hasBundleKey, containsArgument, buildUnsupportedTypeMessage and createStringBuilder. That is the problem: one behaviour has many spellings. I am settling on hasKey, appendClassName and builderOf and pointing every call site at them. I am not keeping the old names as aliases, because the scattered names are exactly the clutter this is meant to remove.

The arguments and the control flow in fromBundle stay as they are. So do the exception messages passed in and the toString output text; only the helper names change. Before dropping the old AppUtils methods, I still need to confirm that the merged helpers really behave the same. In particular, the key checks must agree on how a missing key is reported, or the required-argument checks would quietly change. Other callers beyond these argument and directions classes need a search. A test should pin down that fromBundle throws IllegalArgumentException for a bundle without "date", and that toString still returns "SchedulingAddFragmentArgs{date=...}".